The task screen never shows a task as done, even when the player has met its condition, such as fighting enough battles. Nothing marks the task complete, so its reward can't be claimed. Tasks whose condition is met should show as ready to claim when the screen opens, and that state should survive a restart. Tasks already claimed must stay claimed.

Right now the GameRenWu constructor runs init, initData and changeState(MEIRI), and nothing compares the saved counters with the task conditions. Each task's state lives in MOVE_CARD at weiZhi[i], and renWuWanCheng[i] is the value that marks it done. Nothing ever writes that value, so a task reads as unfinished no matter how many fights are recorded. So when the screen opens I build one condition per task from the saved data. Four test getMtach against 20, 50, 100 and 2. One tests getFuseNum at 3 or more, one tests getMove under 5, and three test MOVE_CARD[5], [8] and [9]. For each met condition I raise the slot to renWuWanCheng[i], but only if it is currently below that. I'm assuming the claimed state is a higher value, so a claimed task is never moved back; that needs a check.

I save MOVE_CARD only when something actually changed. The counters need writers elsewhere. JJCFight now counts every arena fight, win or loss, in MOVE_CARD[1] and saves it. Buying fatigue sets MOVE_CARD[8] when it is 0. Tests should pin that 20 recorded fights show "未领取奖励". After claiming and restarting, the task should show "奖励已领取", and claiming again should be refused.